The Pinduoduo list step continuation still calls `loadPinduoduoList` on its owner, but the owner's suspend method is now named `setPinduoduoList`. The continuation needs to call the owner by that name so it compiles and resumes the suspended list step correctly.

On resume, `StepThreeContinuation.invokeSuspend` stores the incoming result and sets the sign bit of `label`. It then calls `owner.loadPinduoduoList(null, this)`. The null is there because the real argument was captured before suspension, and the sign bit tells the owner to reuse this frame. The owner's method is now probably `setPinduoduoList`, matching the sibling renames to `setPinduoduoInfo` and `setPinduoduoDetail`. So this call points at a name the owner no longer has. I will retarget the call to `setPinduoduoList`, keeping the null argument, the label handling and the pass-through return. I will also update the class doc and the inline comment so they name the right method.

I won't add a wrapper or an alias on the owner. Step one and step two just switch their callers to the new names, so this should follow the same pattern. I still need to check that nothing else in the project calls `loadPinduoduoList`. A test should suspend the list step, resume it, and confirm the owner picks up its saved argument and returns the list value.